The base and rover set-ups on the RTK receiver report success when nothing has actually worked. If the receiver drops off during the reset, the set-up goes on sending commands and the callback still says true. An NTRIP base server counts as started without ever reaching the caster. On the rover, the command meant to switch the NTRIP client off only reads the mode. Credentials or mount points containing special characters can be mis-parsed. A lost receiver should end the set-up with the "receiver not connected" error, and a base server that never connects should fail like the rover does.

Right now `configureDevices` sends its list of commands 20 ms apart, then the STOPRTK marker, then `requestEmStatus`, and always calls the callback with true. Its own KDoc says this. The base set-up calls it only when `forceTurnOff` is set. The rover set-up always calls it. Neither looks at the connection afterwards. If the link has gone, the set-ups keep writing antenna, position and radio or NTRIP commands into nothing, and whatever `onComplete` reports has nothing to do with the receiver.

The first fix is for `configureDevices` to report `connectionState.value == ConnectionState.CONNECTED` instead of a fixed true, and to update the KDoc to match. Both set-ups pass `null` as the callback, though, so they need their own check. I'll add a small `refuseUnconnected(context, onComplete)` helper. It returns false while connected. Otherwise it calls `onComplete(false, R.string.receiver_not_connected)` and returns true, and the caller returns at once. In the base path it goes after the optional reset and before "set antenna and position". In the rover path it goes straight after `configureDevices(null)`. Checking after the reset is deliberate: the reset is a burst of commands, and it is what shows that the link has gone. In the base path the check also runs when `forceTurnOff` is false and no reset was sent. That is fine, since a disconnected receiver can't take the antenna commands either.

The base NTRIP server currently sends its commands 50 ms apart and moves on to STARTBASE without confirming anything. The rover already has a loop that polls `print,/par/net/tcpcl/state` up to 31 times, 300 ms apart, and fails with `internet_is_not_activated` if `tcpclMode` never becomes "connected". I'll move that loop into `waitTcpclConnected()` and call it from both places, so the timeout and the message stay the same in each. In the server path I first reset `tcpclMode` to "" so that a "connected" left over from an earlier session can't satisfy the wait before the receiver has answered. On a timeout the path sets `message` and `success = false`, the same way the rover does. I could leave the server unchecked, or write a separate wait for it, but copying the rover's wait is simpler and the behaviour is already known.

The rover has two command bugs. When the client isn't already off, it sends `print,/par/net/tcpcl/mode,off` and then polls up to 11 times for "off". A print only reads the value, so the mode never changes and the loop just runs out. The command should be `set,`. Also, user, passwd and mountpt go out unquoted. A comma or a space in a password or mount point would probably split the command on the receiver's side. I'll wrap those three values in double quotes. I'll leave port, host, gga and version as they are, because they are numbers, addresses or flags.

Other callers of `configureDevices` that pass a real callback may now see false, and their handling of that needs a look. The new callback value is the reason the KDoc has to change. The wording of `receiver_not_connected` should also be checked, to be sure it reads well as a set-up error.

Tests should cover these points. `configureDevices` calls back with false when the state isn't CONNECTED and with true when it is. Both set-ups finish with `(false, receiver_not_connected)` and send no antenna or NTRIP client commands if the receiver drops during the reset. The client-off step sends `set,/par/net/tcpcl/mode,off`. User, passwd and mountpt arrive quoted. A base server whose state never reaches "connected" within the 31 polls ends with `internet_is_not_activated` and failure, while one that connects on a later poll succeeds.